The interstitial load listener, like the rest of the ad code, refers to the ad SDK's types by short names like p2.b_2, c2.m_2 and p2.a_2 whose meaning is unclear. Readers can't tell which callback it extends or what object it stores without digging elsewhere. I want the listener, and the ad classes around it, to name the real SDK types so the code is readable and safe to maintain, with no change in behaviour.

Today InterstitialLoadListener extends p2.b_2. Its onAdFailedToLoad takes a c2.m_2 and sets AdManager.interStatus to "failed". Its onAdLoaded casts the incoming object to p2.a_2, stores it in AdManager.interstitialAd and sets the status to "loaded". The logic is fine. The problem is that none of those names says what it is. From how they are used, they are the interstitial load callback, the load error and the interstitial ad. I will import InterstitialAdLoadCallback, LoadAdError and InterstitialAd and use those names in the extends clause, the parameter and the cast. I'm renaming types only, not touching logic, so loadAdError.a and the log text stay as they are.

This has to happen across the ad package together. AdManager declares interstitialAd as p2.a_2, so the field type must change in step or the cast won't compile. The same goes for InterstitialLoadCallback, the banner and native listeners, and the test's failingAd helper. I'm keeping onAdLoaded(Object) rather than narrowing the parameter, because it probably overrides a generic method on the base callback. A test should pin down that onAdLoaded still stores the ad and sets "loaded", and that a failure sets "failed".